The USB serial service has picked up small pieces of noise. There is a redundant cast on map entry values, and temporaries are assigned only to be returned on the next line. A Boolean is initialised to false and then overwritten at once. Nearby callers also wrap literals in Boolean.valueOf. The aim is to clean these up so the code reads plainly, with no change in behaviour.

In the device-matching loop, usbDevice is set from entry.getValue() with an explicit cast to UsbDevice. In the FTDI port's equivalent loop, the entry is typed Map.Entry<String, UsbDevice>. Here it is probably typed the same way, so the cast does nothing and I can drop it. I still need to check the entry type before removing it. The getDsr, isOpen, hasReceivedData and hasWrittenData wrappers each store the driver's result in a local and then return it. Returning the call directly keeps the try/catch and the null guard in isOpen as they are. In the open path, isOpened starts as false and is overwritten right away. I'll initialise it from serialDriver.open(...) instead. I'm leaving it as Boolean rather than boolean so nothing about boxing changes where it is later assigned to result.

In the other files I'll make the matching fixes. Boolean.valueOf(true) passed to setDtr and setRts becomes plain true. The capitalised loop variable Entry in FtdiUsbPort becomes entry. None of this changes control flow or what any exception path returns, and the catch blocks stay where they are. A test only needs to confirm that the status wrappers still pass the driver's values through and that open still reports the driver's result.